The xpass instructor screen, which is opened from the class screen with the instructor's id, cannot be built by the main activity's injector because it is not registered there. Opening it should produce the fragment with its view model (communication bus, schedulers, xpass backend and cache managers), the same way the other studio screens are already provided.

XpassInstructorFragmentFactory already exists and takes a single provider of ViewModelProviderFactory<XpassInstructorViewModel> through its constructor or create(). But it implements e_2 and holds an a_2, two types whose meaning is unclear. MainActivityInjector2 registers screens in its creators map with plain lambdas; ElriFenFragment, for example, is built directly. To hand this factory a lambda as its provider and register it with ::get, I want it typed against the standard dagger.internal.Factory and javax.inject.Provider. So I swap only the imports, the implemented interface, and the field, constructor and create() parameter types. The class body and its constructor-only injection stay the same.

I could inline the fragment construction in the injector, as ElriFenFragment does, but keeping the factory keeps the wiring in one place. In the injector, the provider lambda builds a fresh ViewModelProviderFactory each time it is called. Its inner lambda creates a new XpassInstructorViewModel from app.communicationBus(), app.schedulersProvider(), app.xpassBackendManager() and app.xpassCacheManager(). I still need to check that get() calls sessionProvider.get() on every call, and that no other callers depend on the old e_2 or a_2 types. A test should resolve XpassInstructorFragment through the injector and confirm it gets a working view model factory.